The local data store's single-item lookups (getTrackOrder, getJointTrip, getJointTripInfo, getStatus, getTemplateById, getPushMessageById, getPushMessageByUuid, getSettings, getHello, and loadConfig for a hint type) are declared to always return a value. On a fresh install, or for an id that was never cached, there is nothing to return. Implementations must then throw or invent an object, and callers cannot tell "not cached yet" from real data. Each of these lookups should report a missing item plainly as absent, so callers can fall back to the server or to defaults.

Today the LocalDataStore contract says every getter with a non-null return type must return a value or throw, and that only getLastSyncTime may report absence with null. That fits the list getters: getTemplates, getJointTrips and getAllStatuses can return an empty list. It does not fit the getters that fetch one stored item by id or by kind. The DAOs underneath already admit absence. TripDao.getJointTripById returns JointTripWrapper?, getTripDetails returns TripDetailsWrapper?, and PushMessageDao.getPushMessageDetails is nullable too. So every implementation of the interface has to turn a null row into something the signature accepts.

That leaves two bad options. The first is throwing, which the old doc comment allows. Then every caller of getSettings or getHello needs a try/catch just to ask "is anything cached?", and a real database failure looks the same as a simple miss. The second is a made-up empty object. That is worse, because Settings and Onboarding have defaults for every field, so an empty Settings() cannot be told apart from stored settings whose fields happen to be null. The honest contract is a nullable return for each single-item getter. Kotlin then makes every caller deal with the missing case when it compiles. I am rewriting the interface doc to say so: the getters of one stored item return null when nothing is stored.

The scope is exactly the single-item getters: loadConfig, getTrackOrder, getJointTripInfo, getJointTrip, getTemplateById, getPushMessageById, getStatus, getPushMessageByUuid, getSettings and getHello. The list getters stay non-null, because an empty list already expresses "nothing stored". The counting methods and the Boolean save and clear methods stay as they are. Parameters that are already nullable, such as getTemplateById(id: Long?) and getPushMessageById(id: String?), now have a natural answer for a null id, which is null.

loadConfig hands back the stored one-time hint for a type. That type is app.model.Onboarding, which holds a type and an isShown flag, and the implementation side works with OnboardingWrapper. The interface currently imports a type named AddressSearchPanelBuilder for this, and why it has that name is unclear. I am importing Onboarding under that alias so the signature reads the same and nothing else in this file has to change. Renaming it properly later would be cleaner, but that is a separate change.

Other code has to follow. The abstract LocalDataSource base and NewLocalDataSourceImpl must return the DAO result mapped through the wrappers, or null when the row is missing. They should stop throwing or building placeholder objects; the base already declares getFavorite as returning Template?. Every caller of these getters needs a look. Code that used the result directly now needs a null check, with a fallback such as fetching from the server or using default settings. Any caller that caught an exception to detect "not cached" should drop that path. The compiler will list most of these places, but places that go through Java or reflection still need checking by hand.

Tests should pin down the absent case on a fresh, empty database. getTrackOrder, getJointTrip, getStatus and getTemplateById for an unknown id should return null, not throw. getSettings and getHello before anything is saved should return null, and loadConfig for an unseen type should return null. After saveSettings or saveTrackOrder, the matching getter should return the stored value, and after the matching clear it should return null again. A null id passed to getTemplateById or getPushMessageById should give null, and the list getters should still return empty lists, never null.